In ReceivingOrderGuideActivity's view holder creation, the square-cell height is computed into a single-use local variable and then copied into params.height. Inline it so the height is assigned directly, keeping the same formula and result. This is part of a wider cleanup of pointless temporaries.

When the holder is created, the code works out one third of the screen width minus 40dp into a local called itemWidth. It uses that value once, to set params.height. The name is not misleading, because the cells are square and the value is a third of the screen width minus 40dp, though it sets only params.height. Dropping the temporary and assigning the expression straight to params.height keeps the exact arithmetic, including the integer division by 3, and it still runs only once per holder. I'm doing the same kind of inlining elsewhere: the vehicle-info string, the keySet local, and the one-element bitmap holder arrays in the Glide callbacks.

The existing comment already describes the calculation and can stay as it is. Nothing else reads itemWidth, so removing it touches only this spot. A check should confirm that cell heights come out unchanged, for example 320px on a 1080px-wide screen at density 3.